Several static fields in GameScreens carry names that don't say what they hold. The star sum is called coins, the sound setting selectedLevel, the language currentMenuId, the achievement count stateSize. This makes the code and its tests misleading. They should be renamed to describe their real meaning, and every use should follow.

Today GameScreens.coins holds the sum of stars over all levels. GameView rebuilds it from levelStars after a win, and it drives the rank check and the rank and reward frames. In LevelTest the won-level test seeds coins to 4 and later asserts it equals the stars earned. The name suggests a currency, and the price checks in the shop tests set it from planeStarsNeeded, so it reads wrongly. Likewise selectedLevel is really the sound mode (0 to 3, feeding setSoundOptions), currentMenuId is the chosen language, stateSize is the achievement count, and bonusFlags marks missions won per plane.

I'm renaming these to starTotal, soundMode, selectedLanguage, achievementCount and missionWonWithPlane, rather than only adding comments, because the comments already state the meaning and the names still mislead. No behaviour changes. Every reference has to move together: GameView, Input, and the FrontEnd, MapShop and Level tests. Otherwise compilation breaks. In this test only coins becomes starTotal. The assertions still check that the star total equals the stars from this level and that the rank flag is set.